The JSON parsers for video data name their per-item object `gameObject`, even though each item describes a video. The name misleads anyone reading or maintaining the parsing code. Rename such locals across the parsers so they say what they hold, and keep behaviour exactly as it is.

In `ReolveVideo`, the loop over the "list" array casts each element to a `JSONObject` called `gameObject`. It then copies id, game_id, title, type, thumbnail, description, url and length into a new `Video`. The data is video data, and the only game-related thing is the `game_id` field. The name probably comes from copying a game parser. The detail parser, `ReolveVideoDetail`, has the same problem with its "data" object. `ReolveHot` names its `Strategy` instance `first`, which is also misleading because it is built on every pass of the loop.

I'll rename these to `videoObject` and `strategy`. This is purely local: the JSON keys, the setter calls and the `list.add` calls stay the same, so the parsed output cannot change. I could also pull the duplicated field mapping into a shared helper, but that is a larger refactor than this cleanup needs. The existing parsing tests should pass unchanged, with the same fields populated from the same keys.